Nothing checks today what an angel can do with their own rental card once it is published. The rental list's publish button leads an angel who already has a card to that card's detail screen. From there they should be able to edit the description and republish it, or take the card off after confirming in a dialog. Without coverage, either path could silently stop reaching the stub server. The wanted outcome is tests that walk both journeys the way a user does and confirm the stored rental changes.

The existing rental tests cover publishing and the non-angel redirect. They do not cover the owner's view of a card they already have. In the app, an angel with a published rental who taps createRentalBtn on RentalListActivity is taken to RentalDetailActivity. That screen offers two owner actions, menuAction1 and menuAction2. I want both exercised end to end through the stub server's MoneyActions.rentals.

Both tests need the same setup. I will write one static helper that registers the user, marks them with is_server and info_finished_flag, and adds a rental through MoneyActions.addRental with tag, skill and times filled in. It then starts the list from a logged-in main activity, clicks publish, and asserts the next activity is the detail screen. Opening the detail through the publish button, rather than starting it directly with an Intent, keeps the entry point honest. The detail depends on whatever the list passes along, so starting it directly would prove less. Each test uses its own phone number so stored users do not collide.

For editing, menuAction2 should open the edit screen. I change rentalDesText and tick cb_agreement, then assert that sendRentalBtn is enabled, which pins the agreement gating. I click send and check that the screen finishes and that the last rental's description holds the new text.

For taking the card off, menuAction1 should raise a confirmation dialog. I press dialogPositiveButton and expect the detail to finish and the last rental's status to read 0. That status value is probably what the stub uses for offline; I should confirm it against MoneyActions before relying on it.